AppTheme no longer compiles against the current theme-cache and system-bar APIs. The seed value handed to the cache is the wrong type, and two named arguments no longer match their parameter names. The theme composable should build again and keep caching and tinting the system bars as before.

Right now AppTheme takes seedArgb straight from seedColor.color, which is probably a Compose Color, and passes it as seedArgb to the cached-scheme entry. It also passes specName = specName to that entry and solidColor to ApplyThemeToSystemBars. The cache side apparently wants a Long seed and a parameter called specVersionName. The bar helper apparently names its parameter color. Those definitions still need a look.

I'll convert the seed with seedColor.color.value.toLong() rather than toArgb(). Color.value is the packed ULong, so the cached key and the comparison in cachedScheme.matches stay consistent, assuming matches takes the same Long. I need to check that matches and whatever regenerates the scheme read the seed the same way. Otherwise the cache would never hit, or it would feed the packed value where ARGB is expected. The local specName can keep its name, and only the named argument changes. A test should check that the same seed, dark mode, AMOLED flag and spec version hit the cache, and that changing any one of them misses.